The push-message polling loop in NotificationHttp stops for good when a single request throws, for example on a network error or a malformed response, so no further messages arrive. It also sends the received-message broadcast, which may carry an access token, to any app that listens for it. Polling should survive individual failures, and the broadcast should reach only this app.

Right now the loop runs while time still equals NotificationHttp.time, up to 151 iterations. Each pass calls HttpUtil.get with the requestCode, parses the response, and sends a broadcast with the raw content when the JSON has "access_token". Then it sleeps two seconds. Nothing inside the loop catches exceptions. A thrown IO error or JSON parse failure probably escapes to an outer handler, which means the remaining polls are lost. The broadcast is implicit, so any receiver that registers for the action string can read the content.

I'll wrap the body of each pass, from the fetch through the broadcast, in a try/catch and log e.getMessage(), and leave Thread.sleep outside it. That way the loop keeps its pacing and moves on to the next pass after a failure. I'll also call setPackage(mContext.getPackageName()) on the intent so it is delivered only inside our own package. I still need to check that this app's own receiver is a manifest or dynamic receiver in the same package, or it will stop getting the message. A test should check that a throwing fetch does not end the loop, and that the intent's package is set.